The test classes tag their class Javadoc and their test comments with internal planning codes such as "P2 jobs D2.6-D2.9" and "D2.8". One example is the card tests covering contact, chat and video unlocks and the profile. Anyone who does not have the planning sheet cannot read these codes. They also go stale as soon as the plan is renumbered. Please remove the job references from these comments so that each one only describes the behaviour its test checks. The card tests need this, and so do the sibling test classes that follow the same convention.

At present the CardTest Javadoc reads "P2 jobs D2.6-D2.9: a card's contact, chat and video unlocks, and its profile." Each test is preceded by a line comment that starts with a job code. D2.6 is on unlockContactNeedsCoins, D2.7 on goldMemberStartsChatFromCard, and D2.8 on memberWatchesCardVideo, likeAndCommentVideo and videoWithoutMembershipOffersMembership. D2.9 is on cardOpensProfile. The codes point at an outside plan and add nothing a reader of the test can use. The prose that follows each code already says what the test checks, for example "unlock a card's WeChat contact: refused without coins, done after coins were credited".

I can either rephrase the comments or remove only the prefixes. I will only remove them. The descriptions are already accurate, and keeping their wording means nothing new is claimed about test behaviour. In the Javadoc I drop "P2 jobs D2.6-D2.9:" and capitalise the first remaining word, so it reads "A card's contact, chat and video unlocks, and its profile." In the line comments I drop the code and the space after it and leave the rest in lowercase, as it is now.

There are a few edge cases. Several tests share D2.8, and the code carries no meaning apart from the plan, so each of them just loses the prefix. Some comments in the other classes combine two codes in one sentence. One example is "D5.5 log out goes back to the dating login; D5.15 about us opens from the settings". In those, the mid-sentence code has to go too, not only the leading one. Comments that mix the codes with parenthetical labels, like "D9.9 (library actions)", need the labels turned into plain phrases.

The same convention runs through other test classes, including InviteTest, UnlockGiftTest, SettingsTest and IssuanceJobsTest. Probably others do too, so I should search the test sources for the "P<n> jobs" and "D<n>.<n>" patterns to catch them all. The change touches only comments, so no test behaviour moves. What to check is that everything still compiles and the suite runs unchanged, and that a search finds no remaining job codes.